The embedded web view's public methods carry odd "2" suffixes (loadURL2, createWindow2), which is confusing for anyone calling them from the native bridge. Give them plain names, and keep the docs and the one caller consistent, so the API reads naturally.

EvromexWebView exposes loadURL2, which loads a URL when the web view exists, and createWindow2, which shows the view at a given position and size with an optional transparent background. The "2" suffix is unclear in meaning. No first version sits beside these methods in this class, so the suffix only adds noise. I am renaming them to loadURL and createWindow. Their bodies stay as they are. The doc comment on hide() refers to createWindow2, so it needs updating too, otherwise it points at a name that no longer exists.

The only caller I know of is JNI_launchEmbeddedBrowserWindow in NativeInterface, and it has to switch to the new names in the same change. Anything else that calls the old names, such as reflection or JNI lookups by string from the native side, still needs a grep before I finish. A test should confirm that launching the embedded browser still loads the URL and shows the window with the requested geometry and clear flag.